The alert dialog resolves colors through an unclear helper, `f_2.a` from package `d0`. This makes `setSubtitleColor` and `setCardColor` hard to read and to maintain. Other classes in the codebase are being moved to the standard AndroidX resource APIs, and this dialog should resolve colors the same way, with unchanged behavior.

Right now `setSubtitleColor` and `setCardColor` in `BelvotraAlertDialog` both pass `context.resources` and a color resource id to `f_2.a`, imported from `d0`. Its name says nothing about what it does. From the call sites it resolves a color int, much like `ResourcesCompat.getColor`. Elsewhere, `d0.f_2.a_2.a` is being replaced with `ResourcesCompat.getDrawable`, which fits `f_2` being a `ResourcesCompat`-like class. So I'll call `ResourcesCompat.getColor(context.resources, color, null)` directly and swap the import for it.

I could use `ContextCompat.getColor(context, color)` instead, as the other classes do. But the dialog already passes `Resources`, so keeping that form is the smallest change. Passing a null theme probably matches what the old helper did, though that still needs a check. I should also search this class for any other uses of `d0.f_2` before dropping the import. A test should check that the subtitle text color and the card background equal the colors resolved from the given resource ids.